The wall block classes are hard to read and maintain. Local variables and parameters carry meaningless names such as flag, flag1, bustx, blockpos1 and directionPlaneIn. They should get descriptive names that say what each value holds, across all the wall blocks. Behaviour must stay exactly the same.

In OlivineWallBlock, func_220113_a computes a boolean called flag. It is true when the neighbour is a WallBlock, or when it is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the face. The method then returns that value ORed with the attachable-side test. The name flag says nothing, so readers have to lean on the comment. I am renaming it isWallOrGate. I am keeping it as a local variable instead of inlining it into the return expression. Inlining would make the mixed && and || precedence harder to read. I considered adding parentheses around the attach clause to match the other wall classes, but that is a separate cosmetic change, and the grouping is already correct as written.

The same rename goes into the sibling wall classes so they stay consistent. Where they are present there, I am also renaming the placement locals to north/east/south/west names and the func_196271_a parameters to facing, facingState and facingPos. Only names change, so logic and evaluation order stay the same. Existing placement and connection behaviour should be checked unchanged: walls joining walls, fence gates joined only when aligned with the face, and solid sides.